In AllData_fetching, the onPostExecute methods of the background loading tasks each create a local list called filterlist that is never used. This applies to the health parameter, check-up, personal data and derived information tasks. The dead allocations add clutter and make readers look for filtering logic that doesn't exist. These unused locals should go, with no change in what the screen shows.

Each of the four AsyncTask subclasses in this activity starts onPostExecute by building a new, empty ArrayList named filterlist, typed to match its result (health_parameter, Check_up, customer_personal_data, derived_information). The rest of the method checks activityWeakRef for a live, non-finishing activity, then loops over checklist when it is non-null and non-empty. filterlist appears to play no part in any of that. It is just an allocation on every completion that suggests a filtering step which never happens. The fix is to delete the four declarations and leave the weak-reference guard, the null and size checks, and the loops exactly as they are.

Before deleting, I should confirm that filterlist isn't read or populated anywhere further down each method, in lines I haven't traced closely. Unlike the HealthCheck_Update_Customer case, where a local list shadowed a view field, no field named filterlist seems to be involved here, but that is worth a quick check. The same cleanup applies to similar dead locals in MembersDetailActivity, Offline_checkupinfo, Customer_History and Before_After_photo_Activity. No new tests are needed. The existing behaviour to protect is that views are still filled from checklist and still skipped once the activity is finishing or has been collected.